Our product code can sell honey packs, but there is no way to buy one-time entitlement products or subscriptions from the Play Store and have the server record them. Paywall screens need to start these purchases from the current activity, see progress (started, store screen open, completed, cancelled, failed, timed out), and have the purchase redeemed on the server afterwards. The server should also receive the product's price and currency when we know them. One-time products must become buyable again after redemption. Subscriptions must stay owned. Without this, entitlement and subscription paywalls cannot take money.

Right now the interactor covers honey: `purchaseHoneyShopProduct` wraps a `HoneyShopPurchaseOnSubscribe` in an RxJava 2 `Single`, and the class already holds the API `client` and a `playstoreServiceController`. The controller can consume a purchase token. The client exposes `doPremiumMembershipTransaction`, which takes a `HornetTransactionWrapper`. The honey path is tied to honey events and the honey shop product list, so entitlements and subscriptions have nowhere to go. There is also no way to ask the store for details of in-app products and keep their price.

I'm putting the raw store work in its own small connection class. It binds the in-app billing service with a timeout, fetches SKU details and produces buy intents. The interactor then sequences a purchase on top of it. The core is a private `callbackFlow` that emits PurchaseStarted, then asks for the buy intent, then emits PurchaseOpen and launches the intent. I register the launcher on the activity's `activityResultRegistry` with `StartIntentSenderForResult` instead of relying on an `onActivityResult` override. That way any `ComponentActivity` works without extra plumbing. The launcher key includes `System.nanoTime()` so two quick purchases of the same product don't collide, and `awaitClose` unregisters it.

I map the store's answer in one place. It counts as completed only when the result is OK, `RESPONSE_CODE` is OK, and both purchase data and signature are present. Any cancel, either as a result code or as the user-cancelled response code, counts as cancelled. Everything else fails and carries the response code in its message. I run the flow on `Dispatchers.Main.immediate` because launching needs the main thread.

Callers come in two shapes. Some want the full event stream, so `purchaseEntitlementProduct` returns a `Flow`. On PurchaseCompleted it redeems every purchase. It then emits PurchaseRedeemed, or PurchaseFailed if redemption threw. Other callers are RxJava 3 code built around a `CompletedPurchaseHandler` and a `PaygayteEventLogger`. For those I wrap a shared helper in `rxCompletable`. The helper logs the tap, the completion (with the order id) and the cancel, and it hands each purchase to the handler. Timeout, failure and Invalid become `PurchaseException`s, so the Completable errors on them. A cancel just completes. `handlePurchaseResult` gives the handler a way to redeem through the same code path.

Redeeming parses the purchase JSON into `PlaystoreTransactionData` and keeps the original JSON. It looks up any cached SKU details and fills currency, price, paywall and `restored = false`. Then it posts the transaction and consumes the token only when asked. Consumption happens for in-app types and never for subscriptions. The cache is filled by `getEntitlementProducts` and guarded with `synchronized`, since callers may query and purchase from different threads. If the product was never queried, price and currency are sent as null. Several edge cases need explicit handling. An activity that isn't a `ComponentActivity` yields Invalid. A missing current activity for `purchaseEntitlement` fails with SetupFailed. A `RemoteException` from the binder becomes PurchaseFailed. A timeout while binding becomes PurchaseTimeout.

Alongside the interactor, the connection class needs the billing AIDL available, and the commons event and exception types must exist with the constructors I use. Tests should pin down several things. The result mapping must treat each combination of result code, response code and missing extras correctly. The event order for a happy purchase must be Started, Open, Completed, Redeemed. A failed redemption must emit PurchaseFailed. Consumption must happen for entitlements but never for subscriptions. Price and currency must reach the transaction only after a details query. The registry launcher must be unregistered when the flow ends.